A single shop page opened on its own shows only whatever copy of it is already stored locally. That copy may be stale or missing. The page should be fetched by its id and stored before it appears. This keeps shipping or policy text current, even when the page is opened outside the tab-building flow.

Right now PageService.fetchPages takes a PagesLoadedCallback. That is an activity-side class, and once the configured pages are stored it waits on the tag pages and then builds the tabs. Because of this, the service is tied to one caller. CommonPageFragment cannot reuse it, so it just posts CommonTaskRunnable and reads whatever ShopPage is already in Realm. I could write a second fetch path just for the fragment. Instead I'll widen the parameter to a small CompletionCallback interface in the util package. PagesLoadedCallback implements it, so the tab flow stays as it is. The fragment can then pass a lambda that takes a success flag.

In the fragment I wrap the single pageId in an ArrayList, since fetchPages takes an ArrayList. I post the render runnable to the main looper from the callback, because the completion probably doesn't arrive on the UI thread. I render even when the fetch fails, so a stored copy still shows offline. I still need to check what the callback passes as success and where fetchPages calls it. A test should serve the page from the fake ShopServer. It should assert that the body shows up only after the fetch completes, and that a failed fetch still fades out the progress view.